The delivery-address list screen and several other merchant screens look up layouts, view ids, strings and drawables through a hand-kept AppResources holder. That holder is imported from different packages in different files (merchant.dd, merchant.resources, merchant.res). This is confusing, and any constant that drifts from the real resource table can load the wrong view or text. These screens should use the app's standard generated resource class, com.wn.merchant.R, so that every reference resolves against the real resources in one consistent way. Screen behaviour should not change.

AccountDeliveryAddressActivity gets every resource through nested groups of AppResources, imported from merchant.dd. It uses LayoutRes for activity_show_receive_address_list and receive_address_item, and StringRes for the title and the failure toasts: delivery_address_failure, delivery_address_del_failure, delivery_address_setdefault_failure, delivery_address_cannot_delete and server_error. It uses IdRes for every findViewById in onCreate and in AddressViewHolder, and DrawableRes for the btnselected/btnuncheck default icon. The other screens do the same, but they import AppResources from merchant.resources or merchant.res. So the project has several copies of what should be one resource table, and nothing checks that each copy matches the ids the build generates.

The root issue is this indirection. The Android build already produces an R class for the package, com.wn.merchant.R, with layout, string, id, drawable, dimen and menu inner classes. A hand-kept mirror adds nothing and can only fall out of step with it. If a constant in one of these holders is stale, setContentView, findViewById or getString would probably fail quietly, with a null view, wrong text or a crash. The compiler would not catch it.

I could merge the holders into a single AppResources and have every file import that one. But that still leaves a parallel table to keep in sync by hand. Referencing R directly lets the compiler check each name against the actual resource files, and it is the convention anyone reading the code expects. The mapping is mechanical: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DrawableRes becomes R.drawable, DimenRes becomes R.dimen and MenuRes becomes R.menu. The member names stay the same. In this activity I swap the import and rewrite each reference, and nothing else in the logic moves.

There are a few edge cases. A resource name might exist in an AppResources holder but not under the same name in the real resource files. Then the build fails, which is what I want, and I fix the name rather than keep the holder. Some comparisons rely on ids being equal, such as the item.getItemId() check against R.id.action_add in the vouchers screen. These keep working as long as the menu XML and the code both resolve through R. The default-address check compares getIsDefault() with "1" to choose the icon, and that logic stays as it is. Only the drawable lookup changes.

Other files need the same treatment: CashSubOrdFragment, MerchantVouchersListActivity, SeckillCommentListActivity and probably more. Once nothing imports any AppResources variant, I still need to check whether the holder classes can be deleted, and whether anything else, such as reflection or some other module, still points at them. I should also confirm that com.wn.merchant is the package the build generates R into for this module.

For testing, the build passing is the main guarantee, since every name is now checked at compile time. On top of that, I would open the delivery-address screen and confirm that the list inflates. The add button should start out invisible. The choose button should appear only when choose_address is 1. The default row should show btnselected and the others btnuncheck. Trying to delete the default address should show the cannot-delete toast, and a failed request should show the server_error text with its code.